The teacher's monthly attendance log screen has no way to load the signed-in teacher's log for a chosen month and year. Only the newer attendance-log endpoint is reachable from the app. The screen needs the month's entries fetched from the server so the list can show them.

ApiService currently exposes getAttendanceLogNew, which posts an AttLogParamNew to "GetAttendanceLogNew" and returns AttLogResponse. The monthly log screen works with AttLogParam, which probably carries the month and year. Its fetch block, FetchAttendanceLogBlock, calls getApiService().getAttendanceLog(param) and emits the result. That method does not exist yet, so the screen cannot compile or load anything. I am adding a suspend getAttendanceLog taking an AttLogParam body and posting to "GetAttendanceLog". It returns the same AttLogResponse, so AttendanceLogObserver can refill the adapter from getDataColl unchanged.

I am not reusing getAttendanceLogNew. Its parameter type differs, and the screen relies on the older endpoint's month/year contract. Keeping both methods side by side leaves existing callers of the new endpoint unaffected. The AttLogParam import has to be added next to AttLogParamNew. Failures are caught in the fetch block, which logs them and emits an empty AttLogResponse, so the observer should tolerate an empty data collection. A test should pin down that the call posts AttLogParam to "GetAttendanceLog" and parses into AttLogResponse.